View-holder inflation across the activity screens goes through a helper called inflateDefaultAttach. Some call sites use it as an extension on the parent, and others pass the parent as an argument. We want all of them to use one consistently named inflate call on the parent ViewGroup, with no change to how any row looks or behaves.

In PlanHeaderDelegateAdapter, onCreateViewHolder inflates view_holder_activity_diary_day_item_plan_header with parent.inflateDefaultAttach and wraps the result in PlanHeaderViewHolder(view, null). The plan footer, workouts list, history graph and workout-detail adapters follow the same pattern. A few of them call inflateDefaultAttach(parent, …) as a plain function instead. I am moving every call site to parent.inflate(layout) from velrato.android.common.extensions, so one extension on ViewGroup covers all of them.

I still need to check the common extensions. I have to confirm that inflate exists there, or add it. I also need to confirm that with no extra arguments it uses the same attach-to-root setting inflateDefaultAttach used. For a RecyclerView holder that setting has to be false, or the holder would be attached twice. A quick check should pin down that each holder's root view keeps the parent's layout params and has no parent right after creation. Unrelated imports such as e_2 are unclear in purpose, and I am leaving them alone.